The series-section loading action in the player no longer builds against the current player APIs. Its exposure call passes a named argument the reporting helper does not accept. The detail builder is handed a play-list field and an immutable empty list where it now expects a mutable list. The guide flag and the 19+ limit on the page view are set through names those types do not expose. Until this is fixed, the player module cannot compile. Loading should behave exactly as before on both success and failure, only written against the real signatures.

Right now `SeriesSectionLoadAction.invoke` reports page exposure before the request and then runs the same setup in both the success and the fail callback. Each callback hides the loader, stops the Lottie animation, builds a `VideoDetailEntity` through `PlayerDataExt.fetchVideoDetailEntity`, sets the title, shows the guide if the list has more than one item and `isShowed` is false, and stores the entity on `mHelperIns`. It then computes `isShowLimit19`, pushes it to `mPageView`, and assigns the items before calling `setCurrentItem(mFirstSelectedPos, false)`. That ordering is correct and I want to keep it.

The problem is that several calls use names that do not match the types they reach. `PageExposeUtils.playerPage` is called with `page_exposure = true`, but its parameter appears to be `isInterface`. `fetchVideoDetailEntity` is passed `entity.play_list` on success and `emptyList()` on failure. The receiving parameter probably wants a `MutableList`, and `entity` itself looks like it is already the play list, so `entity.toMutableList()` and `mutableListOf()` fit. The helper's flag is `isShowGuide`, not `showGuide`. The page view has no `limit19` property. It has a `setLimit19` method, which is also how the related `applyPlayListResult` extension calls it. `isJumpByLink` on `mHelperIns` is read as a property, which matches the other files that now read it as a property, so that line can stay.

I am renaming at the call sites instead of adding aliases or property wrappers to `PageExposeUtils`, the helper, or the page view. Those types are the real API and other call sites already use them as they stand, so adding shims would only hide the mismatch. Each change is mechanical and keeps every value the same: the exposure flag stays `true`, the guide flag stays `!isShowed`, and the limit stays `activity.isShowLimit19`.

Two edge cases matter. On failure the play list must still be empty so the page opens with no items, and `mutableListOf()` keeps that. On success, `toMutableList()` makes a copy, so if the builder mutates the list, `entity` is left alone. That is probably fine, but I should check that nothing later expects to see those edits on `entity`. I also still need to confirm that `isInterface` means the same thing as the old exposure flag, since the rename assumes that.

For a test, the main thing is that the module compiles. Beyond that, a check on each callback should confirm the following. Exposure is reported once with `true`. The fail path gives a detail with an empty list. The guide flag equals the inverse of the stored "showed" flag. `setLimit19` gets true only when `whether_display_19_popup` is 1 and the page was not opened from a link. Items are set before `setCurrentItem`.